The pre-render callbacks that stretch the second axis line across the chart width no longer compile. The library's `SingleChart.PreRenderCallBack.onShapesPrepared` now takes a typed map, keyed by chart type, of plot objects. The overrides should match that signature so the project builds and the axis line still spans from the chart's left edge to its right edge.

`AxisLineBoundsAdjuster` overrides `onShapesPrepared(chart: ZChart?, map: HashMap<*, *>?)`. With star projections it no longer matches the interface method, which now takes `HashMap<ZChart.ChartType, IPlotObject>?`, so Kotlin reports that the method overrides nothing. The fix is to declare the exact parameter type and import `com.zoho.charts.shape.IPlotObject`. A looser type such as `Map<*, *>` would not work, because an override has to match the parameter type exactly. The map is never read here, so the body stays the same. It still takes the second axis's `axisLine`, casts it to `LineShape`, and sets `startX` from `chart.left.toFloat()`. As the KDoc says, that cast throws for a null chart, fewer than two axes, or a null axis line.

`AxisLineSyncCallback` has the same signature problem. It also assigns `chart.left` and `chart.right` directly, so it needs the same `toFloat()` conversion. Other implementers of `PreRenderCallBack` probably need a look as well. The check that matters is that the build compiles, and that after `onShapesPrepared` runs, the second axis line's start and end x values equal the chart's left and right edges.